On the compass screen, tapping "确定" in the ringtone-training dialog ("铃声训练") does nothing, so no ringtone command ever reaches the device. Confirming should send the ringtone command for the current device. Also, after a command finishes, the next command's result polling should not carry over the previous attempt count.

Right now the TipPopup2 for ringtone training has an empty sureCallback, so confirming just closes the dialog. The other command buttons on this screen probably send through mViewModel.commandSend with a map of parameters, and I'll follow that same shape here rather than add a separate path. The map gets "imeiList" set to imei and "commandType" set to "8300008" for the ringtone. That way the existing result observer and polling handle it like any other command.

In the result handler, a commandResult of 2 or 3 counts as pending and gets polled again. Any other value counts as finished: it dismisses showPopup and shows TipPopup4. On that finished path, count is never reset. That variable probably tracks polling attempts, so the next command would start from a stale value. I'll set count = 0 on completion. Whether count also needs resetting on failure or timeout paths still needs a look. A test should check that confirming sends the right map, and that a second command after a finished one starts polling fresh.